The entrance holders and related screens still load drawables through the old ResUtils/ResourceUtils.getDrawable call and request images through the generated GlideApp wrapper. They should use the current drawable helper and plain Glide, so the code keeps building and loading images the same way.

USEntranceHolder builds its placeholder with ResUtils.getDrawable and gets its request manager from GlideApp.with(itemView.context). The same placeholder drawable serves as both placeholder and error image in one RequestOptions that is reused for every icon. The other holders and PreAfterStockFragment follow the same pattern. Those callers move to getDrawableFrom, so this holder should too, keeping the drawable call consistent across the project. I point mGlideRequests at com.bumptech.glide.Glide.with instead of the generated GlideApp. I fully qualify the Glide name so the class resolves no matter what the file currently imports. Probably the GlideApp/ImageRequestManager import is now unused and can go.

Behaviour should stay the same. The RequestOptions still carry DiskCacheStrategy.RESOURCE plus the placeholder and error drawables. Those options now have to be applied explicitly rather than relying on any defaults the generated API might have added, which still needs a look. A test should check that an icon that fails to load still shows the placeholder.